The character sheet's PDF elements are built against the iText 5 classes (com.itextpdf), while the rest of the print code is moving to the com.lowagie packages. The weapons table should build against those same PDF classes as the other element tables. Its damage column should show the damage formatted as weapon damage, so printed sheets stay consistent once every element uses the same library.

The weapons table currently imports Font, PdfPCell and PdfPTable from com.itextpdf. The other element classes, ArmorElement, DefenseElement, CompanionElement and AttributesElement, are built on com.lowagie.text. If this class keeps the itextpdf types, it will not mix with BasicElement's helpers or with the shared fonts once those move over. The lowagie API has the same class names and the same addCell and setSpacingBefore calls, so swapping the imports should be enough for this file. Staying on itextpdf here while the rest moves is not an option, because the element tables end up in one document. I still need to check that BasicElement and CharacterPrintUtil have moved too.

The damage cell currently calls CharacterPrintUtil.getDamageString. I'm switching it to getWeaponDamageString, which probably exists or is being added in CharacterPrintUtil as part of the same rework. I need to confirm it takes the same damage argument that weapon.getDamage(ItemType.WEAPON) returns. Non-official weapons still print a blank there, and the speed cell still appends the tick malus as before. A test should render a character with one official and one non-official weapon and check the damage text and the blank cell.